The shared router and HTTP response classes are being consolidated, so every screen has to move to the unified names. The add-bank-card screen still refers to the old ones. That covers its route annotation, its submit callback and response type, and its region-picker launch and result listener. Until it is updated it will not build against the consolidated libraries, and the build stays blocked.

What it should do afterwards is unchanged. It still registers at "dj://app/bankCard/add". It opens the address picker with the current region code preselected. On success it sets RESULT_OK and finishes, and on failure it shows the server's message and stays open.

Right now AddBankActivity does three things through the old API names. It registers itself with @Route(value = "dj://app/bankCard/add"). It submits the card through addBankService.addBankCard with a ResponseCallback<ReportResponse>. On success that callback dismisses the loading dialog, sets RESULT_OK and finishes; on failure it shows the server's message. It opens the region picker through Router2.with(...).putString("code", ...).startForResult(...) with an ActivityResultListener, and that listener's onActivityResult fills selectedRegion from the returned extras. The router and response packages are being unified, and the other screens are moving the same way. The customer-service editor and the custom-order fragment both switch to ActivityResultCallback2, and the response types become EmptyResult and ResultCallback. This screen has to follow or it no longer compiles.

I keep the change to renames and leave the logic as it is. I don't wrap the old names in an adapter, and I don't move the region result into the activity's own onActivityResult. The comment already says the result comes back through the listener and not through onActivityResult. The new CallbackFragment, a headless fragment that hands the result to its ActivityResultCallback2 and then removes itself, probably keeps that true through goForResult, though I still need to confirm Router2 uses it there.

Concretely, the annotation attribute becomes path, the entry call becomes Router2.from, and startForResult becomes goForResult. The listener becomes ActivityResultCallback2 with onResult. The submit callback becomes ResultCallback<EmptyResult> with ApiResponse<EmptyResult>. The order fragment also overrides onCancel, so I need to check whether that method is abstract on ActivityResultCallback2. If it is, this anonymous class needs an empty onCancel as well. I also need to confirm that ApiResponse still exposes success and the message field under the same names.

The guard matters for one edge case. The picker's Intent is read only when requestCode is REQUEST_CODE_REGION and the result code is RESULT_OK, so a cancelled pick leaves selectedRegion unchanged. A test should pin down four things: the screen still resolves at "dj://app/bankCard/add"; a successful submit sets RESULT_OK and finishes; a failed submit stays open with the message shown; and a region picked in the picker, or a cancelled pick, updates or keeps selectedRegion as before.